The layout holding the weight field and its unit is shared by StartWeightFragment and GainWeightFragment. It is named fragment_edit_weight, so its generated binding is named for it too. The layout is being renamed to gain_weight, and both fragments must keep compiling and inflating the same views under the new binding name.

Today GainWeightFragment declares its lateinit binding as FragmentEditWeightBinding and fills it in onCreateView with FragmentEditWeightBinding.inflate(layoutInflater). It then builds the DAO, ResultRepository and WeightViewModel. Once the layout is renamed to gain_weight, view binding generates GainWeightBinding in place of the old class. The old import and both uses then stop resolving. The new binding has the same fields: weightInput, unitLabel and unitLayout on a LinearLayout root. It also has the same inflate and bind entry points. So only the type name changes: the import, the field declaration and the inflate call. Everything after inflation stays as it is.

I could alias the import to keep the old name. But StartWeightFragment moves to GainWeightBinding as well, so using the real name in both fragments keeps them consistent. Any other reference to FragmentEditWeightBinding or R.layout.fragment_edit_weight probably still needs a search. A useful check is that both fragments inflate without the "Missing required view with ID" error from bind.